The app-picker search filter calls an opaque helper, qr2.L, to decide which installed apps match the query. Its meaning is unclear to readers. The filter should state its rule plainly: keep an app when its name or package name contains the query, ignoring case.

Right now the filter in AppSelectionContent walks allItems and keeps each InstalledApp for which qr2.L(app.appName, query, true) or qr2.L(app.packageName, query, true) is true. The comment above it just says "qr2.L matches", which tells a reader nothing. From the argument shape (receiver, other string, boolean) and how other callers use it, such as the "unique" check on SQL messages, qr2.L is probably the case-aware contains. So I'll call kotlin.text.StringsKt.contains with ignoreCase set to true and reword the comment to say the query is found, ignoring case, in either field. The same rename runs across other files (isBlank, split, take, trim), so this is one consistent cleanup.

Behavior must not change. An empty query should still keep every app, since contains of "" is true. Matching should stay case-insensitive on both fields. A test should check a mixed-case query against both the name and the package name, plus the empty-query case.